In the regularization requests list, rows sometimes show the wrong created date, request date, or from/to times. This happens when a request lacks one of those values and its row reuses a recycled view, which keeps the previous request's text. A missing value should show as blank.

In the bind method of ReqularizationAdapter, each of the four text fields (date, request_date, in_time, out_time) is set only when the matching field on data[position] is non-null. RecyclerView recycles ViewHolders. So when createdAt, fromDate, fromTime or toTime is null, the TextView keeps whatever the last bound item put there. A request with no times can then show someone else's "From:"/"To:" values. The fix is an else branch on each check that sets the text to an empty string. That way every bind writes each view, and recycled state can't leak through. I'm not hiding the views with visibility, because that would change the row layout, and clearing the text is enough.

Each field is independent, so an item may have a date but no times, and each branch needs its own else. The comment about the "Others" reason suggests the reason text is handled further down. That part still needs a look to confirm it also writes its view on every bind. A test should bind an item with all four values and then bind an item with them null to the same holder. It should assert that all four TextViews end up empty.